On the asset details page, two things go wrong when the user comes back to it. First, the connectivity error dialog is not dismissed once the connection returns, because the page looks for it under a name it is probably not shown under. Second, the time left shown for a partly watched programme, and for the anchor episode of a series, is recalculated on the page and can differ from the time left that the watch progress reports. The dialog should close on reconnect, and the page should show the same time left as the rest of the app.

When the page sets up its header, it pads the toolbar for the status bar by passing the HeaderBar to StatusBarHelper.applyInsets. I want that call to name the view that holds the bar's content, which is insetsToolbar.headerBar.getContainer(). In HeaderBar both the headerBar field and getContainer() return the bar itself, so the view that gets padded stays the same and only the call reads more clearly. The dismissal code finds the error dialog with findFragmentByTag(ConnectivityProviderImpl.class.getName()). The dialog is probably added under the tag "fragment_error", so the lookup returns nothing, the instanceof check fails and the dialog stays up. I will look it up by "fragment_error" and leave the instanceof guard in place, since any other fragment under that tag is still skipped.

For watch progress, the code copies only the watched time, through setWatchedTimeMs(getWatchedTimeSec() * 1000L), plus the percentage, and the time left text is later calculated from those. That text can differ from the text the progress item already carries. VodPlayable now has a transient mTimeRemaining with setTimeRemaining, and getTimeRemaining returns that value or, when it is null, falls back to getRemainingTimeText. I will copy the progress's time left text as well as the watched time, through setProgressMillis(getProgressSeconds() * 1000). setProgressMillis divides by 1000 and drops the remainder, so seconds survive unchanged. Both branches of the anchor episode update should use getTimeRemaining instead of getRemainingTimeText. With the fallback, an item that has no text from progress still shows a calculated value.

A test should check that the time left text from a progress item reaches both the program and a new or existing anchor EpisodeRef. It should also check that an item with no such text shows the calculated value, and that the error dialog added under "fragment_error" is dismissed on reconnect.